The introduction screen's content lambda and several sticker pack screens still declare their callbacks and return values with an unclear local unit-like type (`i7.u_2` / `u_2.a`) rather than Kotlin's own `Unit`. The signatures should speak standard Kotlin `Unit`, so the screens agree with each other and with the `Function0<Unit>` parameters that `IntroductionScreen` expects. Behaviour must not change.

Right now `IntroductionScreenContent` types `onNavigateBack` and `onAccept` as `t7.a_2<u_2>` and its invoke returns `u_2.a`. It already imports `kotlin.Unit` and casts both callbacks through raw `Function0` to `Function0<Unit>` before calling `IntroductionScreenKt.IntroductionScreen`. So two names mean "no result" in one file. I want `kotlin.Unit` to be the only one: the field types and the `onNavigateBack` constructor parameter become `t7.a_2<Unit>`, the return becomes `Unit.INSTANCE`, and the `i7.u_2` import goes away. The `onAccept` parameter is still typed `NavigateToStickerPacks`, and I leave it as it is. I am not rewriting the double cast either. It is a separate cleanup, and once the generic argument is `Unit` it is probably redundant. Still, removing it depends on how `t7.a_2` relates to `Function0`, and that needs a look.

This only works if every caller agrees. `StickerPackScreenContent`, `StickerPackScreenKt` and `StickerPacksContentKt` get the same edit to their signatures, fields, restart lambdas and `Unit.INSTANCE` returns. I still need to check any other user of `i7.u_2`. A test would confirm that navigate-back and accept still fire once each and that the content lambdas still return the `Unit` singleton.